ChallengesMenu, and other screens in the game, switch the canvas state with bare numbers such as 1 and 14. Nobody can tell which screen a number means, and a wrong number is easy to miss. Each state change should read as the screen it opens, with no change in behaviour.

In ChallengesMenu, listenSoftKeys sends soft key 0 to setGameState(1). levelSelected only starts a challenge when selectedIndex is below GallaryScreen.MAX_UNLOCAKED_CHALLANGES, and then it sets the level and calls setGameState(14). Other screens use the same raw values. MainMenuScreen sends 14 when play starts, the back handler in JetPackMidlet treats 1 as the main menu, and GameOver uses 13 and 14 for its loading states. So I'm replacing 1 with Constant.GAME_MENU and 14 with Constant.GAME_LOADING_INGAME, and each constant has to keep exactly the value it replaces. The unlock check and the order of setCurrentLevel before the state switch stay as they are.

I could have defined the names locally in each class, but putting them in the shared Constant class gives every caller one set of names. The same rename goes across credits, game over, the main menu, the midlet's back handling, the hero and the leaderboard callback. A test should confirm that back returns to the menu and that picking an unlocked challenge still moves to the in-game loading state.